The result parcel reader still builds its array and nested config from the project's own `ResultItem` and `ConfigParcel` classes. Meanwhile the writer side and the config reader now use the Play Services common types `Feature` and `ConnectionTelemetryConfiguration`. The reader needs to produce objects of those same types. Otherwise a parcel written with them cannot be read back into a `ResultParcel`, and the code will not compile against its fields.

`ResultParcelCreator.createFromParcel` validates the object header and then loops until the end position, reading fields by id. Id 1 is a bundle, 2 a typed array, 3 an int version and 4 a nested parcelable config. Unknown ids are skipped. Right now the array is read with `ResultItem.CREATOR` into `ResultItem[]`, and the config with `ConfigParcel.CREATOR`. `ResultParcel` now stores `Feature[]` and a `ConnectionTelemetryConfiguration`. `ConfigParcelCreator` now returns `ConnectionTelemetryConfiguration`. So the locals and the CREATORs used here no longer match, which is the whole need.

I swap the `result.ResultItem` import for `Feature` and `ConnectionTelemetryConfiguration` from the gms packages. Then I retype the two locals and pass `Feature.CREATOR` and `ConnectionTelemetryConfiguration.CREATOR` to `createTypedArray` and `createParcelable`. Field ids, defaults and the any-order loop stay the same, so the wire layout is unchanged and only the element types differ.

I keep using these library creators rather than adding local wrappers, so one type flows from writer to reader. The `ConnectionTelemetryConfiguration` creator probably needs a look to confirm it is the same logic as `ConfigParcelCreator`. Any remaining users of `ResultItem` or `ConfigParcel` also need a check.

A round-trip test should write a `ResultParcel` with a bundle, several features, a version and a config. It should read the parcel back and compare. It should also cover a parcel with ids 2 and 4 absent, which should read back as null.